List item bindings across the app pass a hard-coded integer, 43, as the data binding variable id for each item's model. When the generated id list shifts, these silently break. Item layouts should bind their model reliably, whatever ids the compiler assigns.

In ImportantDocumentListModel, importantDocumentListItemBinding calls ItemBinding.of with the literal 43 and the important document list item layout. A comment says 43 is the data binding variable id of the list item layout. That id is generated by the data binding compiler from every variable name in the module. Adding or renaming a variable anywhere can renumber it, and then the adapter sets the wrong variable, or none, on each row, with no compile error.

The fix is to use the generated constant BR.model through an import of com.calvitix.eppione.BR. This only works if the item layouts really declare a variable called model, which I still need to confirm. The same literal appears in many other list models: benefits, trainings, rostering, timesheet, time management, permissions, total reward legend and others. All of them need the same replacement, and the comments that explain 43 become unnecessary. A test should check that each list renders its items with the model bound.